The driver licence patch screen no longer compiles against its view model, which now exposes the selected upload slot as a property instead of a setter call. The three image slots (front, back, back-of-back) must still record which one was tapped before the picker opens.

Right now each slot's click listener on aulFont, aulBack and aulBackBack calls viewModel.setFont with 0, 1 or 2 and then showChooseDialog(true). The comment says the index is in place before any upload. The view model's field is probably now a Kotlin-style property named isFont, so the setter call no longer resolves. The simplest fix is to assign viewModel.isFont directly with the same index. I don't want a wrapper setter, because the sibling activities (DriverLicenseAuthActivity, CarRePatchActivity, AddYellowGreenCarActivity) are moving to property assignment too. In those files isFont is Boolean in the car view model but Int here, so I keep the integer values exactly.

The order has to stay the same: the index is assigned first, then the dialog opens. A test should tap each slot and check that the uploaded image lands in the matching view: 0 in the front, 1 in the back, 2 in back-back. Other setter-style calls on this view model probably still need a look.